The extended Enderite crossbow and the bow helper have small readability problems. The field that casts the crossbow to its accessor interface is called `instance`, which hides what it is for. The pull-progress arithmetic also carries casts that do nothing. I want these tidied so the code reads clearly, with no change to behaviour.

In ExtendedEnderiteCrossbowItem, `this` is cast to EnderiteCrossbowItemAccesor and stored in a field named `instance`. The only use of that field is to call setCharged and setLoaded when the item starts being used and the crossbow is not yet charged. A name like `instance` suggests a singleton or a copy of the item, when it is really the accessor view of the same object. I'll rename it to `accessor` and update both call sites. Nothing else in this file refers to the field, and since it is private the rename stays inside this class.

getPullProgress divides `(float) useTicks` by `(float) getPullTime(stack)`. The numerator is already a float, so the division is floating point whatever getPullTime returns, and the cast on the divisor can go. The same holds in ExtendedBowItem.m_40661_: dividing `useTicks` by `20.0F` promotes to float, so the cast on `useTicks` is redundant. The numerator cast in the crossbow method has to stay, or an integer pull time could turn this into integer division. A test should check that pull progress for a range of tick counts is unchanged and still caps at 1.5 in both methods.